The header-configuration code in the web activity and the half-transparency color helper use meaningless local variable names: the middle title slot is held in `middleList_1`, even though it is a single slot and not a list, and the hex string in `getHalfColor` is called `str1`. These names make the header logic, which is long and branches on one, two or three titles, harder to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the header setup fetches the middle part of the custom header with `header.getMiddle()`, which returns a `MXCustomHeader.TitleSlot`, and stores it in a local called `middleList_1`. The "List_1" suffix suggests a collection and a numbered sibling, but there is only one middle slot, and its type is a slot. The rest of the block reads this variable many times. It checks `isDefaultX()`, counts the titles, reads `getTitle().get(n)`, `getSubtitle()`, `getAction()`, `getActive()` and `isHidden()`, and branches for one, two or three titles. The misleading name shows up on almost every line of that logic.

Nearby locals are named `right_2` after the getter and the slot position, like `getRight_2()`. For the middle slot, a name that matches its type, `middleSlot`, reads best. I keep `right_2` unchanged because it matches its getter and its use in the `handleButton(..., "right_2")` call, and renaming it would only add noise.

In `getHalfColor`, `str1` holds the hex form of the input color with alpha forced to 128. The function then pads it to eight characters when `Integer.toHexString` returns six or seven, and parses it back with a leading `#`. `halfColorHex` says exactly that. The logic stays as it is. With alpha fixed at 128 the string is probably always eight characters, so the padding branches are likely never hit. I am not touching them, because this is meant to be a pure rename.

I considered pulling repeated calls like `middleSlot.getTitle()` or `getActive()` into their own locals. The code already assigns `tabActive = middleList_1.getActive()` and then calls `getActive()` again a few lines later. I am leaving those alone so the change stays mechanical and easy to check: only the identifier changes, and every use keeps the same position and call. The main risk with a rename this size is missing one use and leaving the code unable to compile, or shadowing some other name. `middleSlot` and `halfColorHex` need a quick check that they don't collide with fields or other locals in the enclosing scope. Both are local to their method or block, so nothing outside these methods refers to them. No other files need changes.

Edge cases stay as they are because the control flow does not change. When `isDefaultX()` is true the whole block is still skipped. A single title containing "default" still falls back to `title`. An empty subtitle still hides `textViewDown`. For two or three titles, listeners are still attached only when the action is "custom" or "both" (case-insensitive), and the active index still picks the colors and backgrounds.

No new behaviour means no new test is strictly needed. If I want to pin anything down, a small check of `getHalfColor` is the most useful. For example, feeding it an opaque color should return the same RGB with alpha 128. I can also make sure the header still renders one, two and three middle titles with the right active styling. Mostly, a clean compile plus a manual look at the header screens is enough to confirm nothing changed.